The folder-loading code in MediaLoadTask is hard to read. The first-pass CursorLoader that lists all images newest-first is named `selectionArgs`, and the per-bucket loader used only to count a bucket's images is named `args`. Both names suggest query arguments rather than loaders, so anyone tracing the bucket logic has to reread each constructor call to see what it does. The parent-directory fallback for a missing bucket name also carries a redundant cast. I want this code to say what it does at a glance, with folder listing and counting behaving exactly as they do now.

MediaLoadTask runs one CursorLoader over the files content URI, filtered to `media_type=1` and sorted by `date_added DESC`. The first row of each new bucket then supplies that folder's thumbnail and date. For every bucket id not yet in `tempBucketIds`, it builds a second CursorLoader with `media_type=1 AND bucket_id like?` just to count rows. The outer loader is called `selectionArgs`, which collides with the standard name for a query's argument array, and the inner one is just `args`. There is nothing wrong with the behaviour. The problem is that the names lie about what the objects are.

I'll rename them after their roles, `folderLoader` for the outer query and `countLoader` for the per-bucket one, and update the two `loadInBackground()` calls. I'm leaving the second-query-per-bucket design alone. The existing comment already notes that loading grows with the number of buckets, and folding the count into the first pass would change how the results are built, which is a separate piece of work from a readability cleanup. I'm also dropping the `(File)` cast around `Objects.requireNonNull(...getParentFile())`. `requireNonNull` already returns the File, and the null check on the parent stays exactly where it is.

In the same sweep I'm doing similar tidying elsewhere. ReArrangeLauncher has an unused read of `GalleryActivity.currentActivity`, which I'll remove. ImageSelectListener's toast passes a bare 0, which becomes `Toast.LENGTH_SHORT`. SelectedImageAdapter has redundant `AppCompatImageView` casts on `findViewById`, which I'll drop. None of this changes control flow. A test should confirm that the folder list is the same before and after on the same media store: the same bucket ids, names (including the parent-directory fallback), dates, thumbnails and counts.